In the accounting rule edit form, when an event line's account comes from a value mapping that no longer exists, loading the rule goes wrong. That row is left half-filled, and the next line's data does not end up cleanly in its own row. Only the account text of that line should be blank. Everything else should still fill in, so rules that point at a deleted mapping stay readable and editable.

When the form fills the entry rows, the MAPPING branch looks up the map group in "fah_valmap_typenew" by mapId. If that query returns null, the code does a `continue`. The comment says this leaves the row's remaining texts unset and moves on, so nothing after that point runs for the line, such as the assgrp text. The test name says the next line should stay in its own row. I think the `continue` probably also skips however the loop moves `index` forward, so the next line's values land in the same row, but I still need to check that.

The fix is to guard only the `setValue("account", ...)` call behind `map != null` and let the rest of the loop body run. I prefer this to jumping to the next row, because a broken mapping should blank one field, not the whole row or its neighbour. `accountid` is set apart from the text, so it should keep its value.

The test sets up two lines. Line 31 uses account 8001 with a MAPPING whose mappingId 999 does not resolve. Line 32 uses account 8002 with a SOURCE_FIELD "org" and acctDirection 2. The test should check that row 31 has an empty account, accountid 8001 and assgrp 未设置. It should also check that row 32 keeps acctdirection 2, account "org" and accountid 8002. I take the first row's text as the slice between the two eventlineruleid markers and the second row's as everything from its marker on, so values that spill from one row into the other get caught.